PlusFragment sends its add-number request with the bare command number 290. The other screens are moving their commands to named request codes. This call should use the same named constant, so it is clear which request it is and it stays in step with the shared definitions.

PlusFragment starts an AddNumberController and calls processCommand with the literal 290 and an empty Bundle after setting the loading text. The number says nothing about what the request does. It also duplicates a value that probably lives in a shared table of request codes. If that table changes, this call would quietly drift out of sync. RibaoListActivity, AboutGftActivity, PatienModifyNameActivity and the group screens are all moving to RequestKey constants, so this fragment should follow the same pattern.

I'll import com.zenmevo.base.network.RequestKey and pass RequestKey.DOCTOR_ADDNUM_MAIN_CODE. I still need to check that this constant really equals 290, or at least that AddNumberController routes it the same way. Otherwise the fragment would send a different request. Nothing else changes: the bundle stays empty and the loading dialog text stays the same. A test should check that this code reaches the controller and that the main add-number response still arrives and is handled.